The main-screen tests only check which tabs drivers and managers get, so three things users depend on go untested. The first is the title bar's left button, which opens the organisation page. The second is a push message, which should post a system notification and put the new unread count on the Me tab. The third is the birthday greeting, which should appear and then be remembered once it is dismissed. The main activity is also never torn down after a test, so whatever it registers can outlive that test and leak into the next one. That makes failures hard to trace. Cover these behaviours and leave no activity running after each test.

Each test in MainActivityTest builds the screen with Robolectric.setupActivity(MainActivity.class). That call hands back only the activity and keeps no handle for finishing its lifecycle. tearDown stops the backend server and nothing else, so MainActivity is never destroyed. RouterActivityTest starts MainActivity the same way in linkWhileMainRunsOpensTheRouteAtOnce. MainActivity probably registers receivers and EventBus subscribers as it starts. Today those registrations survive into later tests. That matters as soon as a test posts an EventBus event or pushes a message, because a stale MainActivity from an earlier test could react as well.

So the first step is to keep the activity's controller. I'll add an ActivityController<MainActivity> field and a small main() helper that calls buildActivity(...).setup(), stores the controller and returns the activity. tearDown then calls controller.destroy() before stopping the server. I could instead unregister from EventBus by hand in tearDown. That would mean knowing what MainActivity registers and repeating it in the test, and running the real destroy path covers everything at once. In RouterActivityTest the activity lives inside a single test method, so there a local controller destroyed just before server.stop() is enough. One catch is that tearDown now expects a controller. Every test in this file has to go through main(), including loginHintLogsInAndTheDriverWorkbenchFills, and I need to confirm no other test here builds MainActivity some other way or skips it.

With that cleanup in place I can add the missing behaviours. The tab test becomes driverAndManagerGetTheirTabsAndTitleBars. After refreshTabs switches to the manager layout, it clicks R.id.left_button. The next started activity should be WaveBrowserActivity, and its PARAM_URL should start with file:///android_asset/static_page/client.html. I use startsWith because the URL probably carries query parameters that depend on the user. I only assert this in manager mode, because that is the state the test has reached at that point.

For push, I reset the bulletin notice count to 0 in DriverCommunityPrefs so the expected badge is deterministic. Then I hand a GTTransmitMessage to GetuiHandleService.onReceiveMessageData. Its payload is JSON with type "message" and a data object whose title is "通知". Delivery may be posted to the main thread, so I idle the main looper before asserting. The test pins down two things. The first notification in the NotificationManager carries the title "通知" in its extras. The custom view of tab index 2, which is MeFragment in the driver layout, shows "1" in R.id.tab_notice.

For the birthday greeting, I clear the birthday-clicked flag, post MessageEvent with type BIRTHDAY on the default EventBus, and idle the looper. This is exactly where the leaked activities would have bitten, since every undestroyed MainActivity could answer that event. ShadowDialog.getShownDialogs() may list other dialogs too. I'll scan it and take the last one that contains R.id.txt_ad_splash rather than assume an index. The test asserts the text equals the happy_birthday string. It then clicks R.id.btn_close, idles again, and checks that isBirthdayClicked() is now true. That flag is what should keep the greeting from appearing a second time.

Beyond these two test files, other tests that start MainActivity probably need the same care. I'll search the test tree for setupActivity(MainActivity.class) and give any remaining callers a controller they destroy.